When one book's id is a prefix of another's, such as "412" and "4123", caching the TTS voice list for one book appears to overwrite or mix up the cached voices of the other. Each book should keep its own cached voices. Otherwise a reader can hear the wrong voice options.

TtsVoiceCacheUtils stores a voice response per book id through cacheResponse and reads it back through loadCachedResponse. The suspicion is that the cache is keyed or matched in a way that lets a book id that begins with a shorter one collide with it. That could be prefix matching on stored keys, or a concatenated key without a separator, or eviction bookkeeping that searches by startsWith. I still need to look at how the keys are built and looked up in the utility before deciding where the fault lies. The fix belongs in the utility, not in callers, so that all book ids are treated as exact keys.

The test should cache "4123" first and then "412", because that order is the one where a prefix-style lookup or overwrite would damage the longer id's entry. It should assert that each id returns its own first voice, "xiaoyan" and "xiaofeng". It sits next to the existing eviction test, which caches 21 books and evicts the oldest past twenty, so whatever key change I make must keep that eviction test passing.